Every call to ComSharedPreferences.getPreference passes a bare integer such as 0 or 1 to say what type of value it expects. Nobody can tell from the call whether it wants a string or an int, so a wrong type slips through easily. Each call should state its expected type by name instead.

In the product detail screen, openPromotionPage reads "account" and the member-id fallback reads "memberId" from the "User" preferences. Both pass 0 as the type argument and cast the result to String. Elsewhere, CustomTabBarPosition passes 1 and casts to Integer. So 0 apparently means string and 1 means int, but the calls never say so. Keeping the raw numbers would leave every future caller guessing.

I'll use the named constants ComSharedPreferences.STRING and ComSharedPreferences.INT, which are probably defined in ComSharedPreferences with the same values as 0 and 1. That way nothing changes at runtime. I still need to check their values against how getPreference branches on the type. The same swap has to happen in every caller: the order, search, attention and cart screens, and the fragments that read ticket, collected and memberId. The casts stay as they are. A test should confirm that a string written with putPreference comes back as a String when read with STRING, and that an unset key gives the same default it gave before.